The private composable in the rules screen that looks up a game's name is called `LaunchedEffectName`. That name reads like a Compose API and hides what the helper does. It should be renamed to say that it fetches the game name. Behavior must stay exactly the same.

`RulesScreen` keeps a `gameName` state that starts as "this game". It calls a private composable, currently named `LaunchedEffectName`, which wraps `LaunchedEffect(gameId)`. That effect calls `ServiceLocator.gamesRepository.get(gameId)` and passes the name back through `onName`. Errors are ignored, so the fallback name stays. The problem is only the name. It puts the framework primitive first, so a reader might take it for a Compose built-in, and it says nothing about games. `GameNameEffect` names what the helper produces and still marks it as an effect.

The function is private, so the only other thing to update is the call inside `RulesScreen`. I'll still search the file to make sure that is the only use. The signature, the effect key, and the comments stay as they are. Keying on `gameId` and leaving the fallback in place on failure are unchanged. No new test is needed. Existing behavior checks, such as the name appearing in the Ask tab and the fallback showing on a failed lookup, should pass unchanged.